UI test helpers are duplicated across modules. The dealer tests have their own Screens class and the personal-center tests have a Shop class, each with its own click/type/toast/started helpers. One shared set of screen helpers should serve every module, so fixes and behaviour stay consistent everywhere.

Today RetrievePasswordTest imports click, type, toast and started from com.evdetia.dealer.Screens. The personal-center tests get the same kind of helpers from com.evdetia.personalcenter.Shop. `started(activity)` takes the activity that launched the next screen and returns the started Intent. Two copies of these helpers will drift apart. The shared testing package already holds Wait and ServerRule, so the screen helpers belong there too, as com.evdetia.testing.Screens.

Rather than carry `started(activity)` into the shared class, I'm putting the lookup in Wait.startedActivity(), which takes no argument. The assertions don't need the source activity, since each test only checks the most recently started intent. This probably works if the helper reads it from the application-level shadow. I need to check that holds when the launch comes from a fragment or a delayed handler, as in the ad countdown.

Every caller has to move over: LaunchTest, LoginTest, StartScreensTest, MeTabTest, plus the Shop.waitFor call. After that the old per-module helper classes can probably go. The existing assertions on target class names and on the changed password stay as the checks that the migration didn't change behaviour.